The repositories that the data migration depends on (migration, login info, app system config) now expose their values through explicit getter calls instead of properties. The migrator still reads the old properties, so it no longer fits those repositories. It needs to read the same values through the new accessors. Its recovery decision is currently derived from the display options. It should depend directly on the stored recovery status being "not available", with a missing status meaning no recovery is needed. Every other migration behaviour must stay exactly as it is.

Today the migrator reads `migrateRepository.isAlarmSet`, `loginInfoRepository.lastSyncGuid`, `appSystemConfigRepository.isToday` and `migrateRepository.alarmId` as properties. It decides on recovery through `appSystemConfigRepository.displayOptions.needsRecovery()`. The repositories are moving to function-style accessors, as `SupportUrlProvider` does with `getTitle()`, `getAccountName()` and `getWidgetName()`. Each of these reads becomes a call: `isAlarmSet()`, `getLastSyncGuid()`, `isToday()` and `getAlarmId()`. The control flow around them stays the same. Both confirm and the beginner-state path still skip with "end_skip" once an alarm is set. A null guid still throws `IllegalStateException` inside create, so it still ends as onError, and only after the skip check. `onMigrationError` still treats the alarm id as the count of earlier skippable errors.

The recovery check deserves more care than a rename. Routing it through the display options ties a recovery decision to a presentation object. I could keep the display-options helper and only switch it to the new accessor style. I would rather ask for the recovery status itself and check `isNotAvailable()`. That matches what the recovery path records on failure: it records NOT_AVAILABLE and logs. Because `getRecoveryStatus()` can return null, I compare with `== true`, so a missing status means no recovery. It is worth checking that the old `needsRecovery()` meant the same thing. If it covered more states, dropping it changes which runs go through recovery.

Other callers of these repositories also have to move to the getter form, and that still needs a sweep. Tests should cover several cases. Confirm and the beginner-state path should skip when an alarm is set. A null guid should fail the Completable only when no alarm is set. Recovery should run for a NOT_AVAILABLE status and not for null or other statuses. The beginner-state path should enable the alarm only when `isToday()` is true. The error swallowing in `onMigrationError` should behave exactly as before.